The ad loader that builds AdSdkApi load parameters from an AdRequest2 no longer compiles after the ad request, callback and environment APIs were reshaped. The outer-load callback type has moved, and the environment provider and business info now expose their values differently. The loader should build against the new APIs and still pass the same context, return count, download and pre-resolve flags and business info to the SDK builder.

Right now AdSdkLoader imports OuterAdLoadCallback from app.ads.core.request. It builds its AdSdkParamsBuilder.Builder from AdEnvironmentProvider.adContext and reads userFrom, buyUserChannel and cdays as properties on AdEnvironmentProvider.business. BaseAdLoader now brings in app.ads.request.AdLoadCallback2 under the alias OuterAdLoadCallback. Importing the same class under the same alias here keeps every use of that name in this file unchanged and matches the loaders. Renaming each use would add churn for no gain.

For the environment, the provider's context is now read through getAdContext(). The business object no longer has those three properties. The values I pass to userFrom, buyuserchannel and cdays now come from getVersionCode(), getCountry() and getPlatform(). Those names do not plainly match the builder's parameters, so I still need to check what the business info contract intends each getter to carry. I also need to confirm that getAdContext() returns the same application context that AdSdkInit sets. The builder flags stay as they are: returnAdCount(count), icon and banner download on, pre-resolve before show off, request data on. A test should check that buildParams produces a builder with those flags, the given adType and listener, and the business values taken from the provider.